The SynchronizeDesignViewBuilder remote stub no longer matches the server for several no-argument calls. The method hashes it sends for commit, designElementToSynchronizeDesignView, getCommittedObjects, getObject and tag are not the values the server now expects for those methods. Those calls can fail on the server or reach the wrong method. The stub should send the hashes the server currently uses, so each call reaches the intended method. It should also stay consistent with the other builder stubs that share the common Builder methods.

Each stub method calls ref.invoke with its cached Method object, a null argument array because the call takes no parameters, and a hard-coded long. The server dispatches on that long, as the comment beside commit says, so the long has to stay paired with the matching Method. Today commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L, tag sends -2246535990377579563L, and designElementToSynchronizeDesignView sends 4209692551137711419L. Those no longer match what the server expects. A mismatch means the server either rejects the call or runs a different method whose result then fails the cast to NXObject, SelectNXObjectList, NXObject[] or Tag.

I am keeping the constant-per-call pattern and only replacing the literals. Every stub in the project follows this pattern, and the calls differ in which Method and hash they send and in the type they cast the result to. The shared Builder methods have to carry identical values in every builder stub. I am giving commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L here, the same values the Penetration, BendListItem, MoveToContainer and Rebase stubs get. The builder-specific designElementToSynchronizeDesignView gets its own new value, -2030952189100927424L. The casts, the null argument arrays and the exception handling stay as they are.

The remaining stub methods in this file still need a look to confirm their hashes match the server. The other builder stubs must move to the same shared values at the same time. A useful test computes the expected hash for each remote interface method and compares it with the literal each stub sends. An end-to-end test should call every stub method against a running server and check that each one reaches the right method and returns the expected type.